The resolver test shares one discovery object across its two scenarios: a missing TXT record and a resolved `web` record. Whatever the first resolution does to that object can change what the second one sees. Each scenario should start from the same fresh state, so the expected events reflect each case on its own.

Right now the test builds a single `ServiceDiscovery(services)` before the loop. It then runs `DiscoveryTxtResolver(...).resolve()` once with a null record and once with a `ResolvedTxt` for `web._http._tcp.local`, reusing that same instance both times. The assertion expects the listener to hear `services[0]` and then `services[3]`. If `ServiceDiscovery` keeps any state between resolutions, the second case depends on the first having run. That state could be a cursor, a consumed entry, or a cached selection; I'd need to check which, but coupling is likely. Then the test no longer checks the two record outcomes independently, and its result could change with the loop order.

The simplest fix is to build the discovery inside the loop, right where the resolver is constructed. Each iteration then gets its own `ServiceDiscovery(services)` over the same list. I'm keeping the shared `services` list and the `heard` collector, because the assertion compares against those exact elements. The expected list stays `services[0]` then `services[3]`. Now it pins down what each record yields from a clean discovery.